Finding a fragment's FragmentManager still means calling a static helper, FragmentUtils2.findFragmentManager(this), at every call site across several fragments: the super-requests purchase screen, the question feed viewer and the user answers view. It reads awkwardly and keeps a second utility class around. The lookup should be expressed as a call on the fragment itself. Every existing pop or back-stack action should behave exactly as before, so screen-closing logic stays unchanged.

Today BuySuperRequestsFragment closes itself in three places: when the countdown timer goes negative, after a completed purchase if the fragment is not detached, and on the cancel button. Each one calls FragmentUtils2.findFragmentManager(this) and, if that returns non-null, hands the result to FragmentUtils.popFragment. QuestionFeedViewFragment and AUserAnswersViewFragment use the same static lookup before popBackStack. Nothing is broken. The static wrapper is just clumsy, and I want the lookup to read as a method on the fragment. So I'm switching to a Kotlin extension, findFragmentManager, imported from cool.app.utils, and calling this.findFragmentManager() at each site. The nullable result and the ?.let guard stay, so a missing manager is still a no-op.

I'm not inlining parentFragmentManager or similar at the call sites. I'm keeping the single shared lookup, presumably with the same resolution rules FragmentUtils2 had, so all the callers keep resolving the manager one way. I still need to check that the extension really matches the old static logic, especially for detached fragments and for nested fragments whose parent may be the right owner. The isDetached check in the purchase path stays. Every other FragmentUtils2 caller in the project has to move over too, or keep its import, before the old class can go. A test should confirm that timer expiry, purchase completion and cancel each still pop the fragment, and that a null manager causes no crash.